The pager listeners in the Android app implement an interface called `ba` from `android.support.v4.view`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and they do not match the support library's public `ViewPager.OnPageChangeListener` API. The listeners should be written against that public API so they build against the real support library and can be read without guessing which callback is which.

In this file, PageIndicatorListener imports `ba` and implements it. The only thing that tells its callbacks apart is arity and position. The one-int `a` swaps the dot backgrounds between dian1 and dian2. The three-argument `a` records the first nonzero pixel offset while `settleOffset` is zero. `b` builds an Intent on every call and, when the state reaches 0 with no recorded offset, swiping past the first or last page navigates away. That maps exactly onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. I'm keeping the bodies as they are and only switching the interface and method names. `ViewPager` is already imported here, so the `ba` import just goes away.

The fix has to reach every implementer of `ba`: HomePageChangeListener, PosterPageChangeListener and Content's PageChangeListener get the same renaming, and that one's comment explaining the letter names becomes obsolete. Anything still calling `ba` methods directly probably needs a look too. Two mappings need care. Both one-int methods are distinct callbacks, and `b(int)` is the state change, not selection. If I mix them up it still compiles but fires on the wrong event. A test should pin down that selecting a page updates the dots, and that a settle with zero offset on the first or last page launches the intent, while a settle after real movement does not.